The top option detail screen no longer builds against the current market request model, collect dialog and alert service APIs. Its view model still sets the rank type on TopOptionReqModel by plain assignment, reads hasMore as a method call, and passes named arguments to the collect dialogs' newInstance and to the alert service's add and remove calls. All of these now fail to compile. The screen must build again and behave as before: same initial rank type from the exchange code, same paging state, same dialog choice, and the same collect and uncollect calls with their callbacks.

Right now the view model builds its TopOptionReqModel with the region id and isDetail = true, registers itself, and then assigns rankType from topOptionParam.exchangeCode. After loading, it sets pageRequestState to a SuccessState whose hasMore comes from optionModel.hasMore(). The collect flow picks PadMarketCollectDialogFragment or MarketCollectDialogFragment based on isCnLegacy, defaulting to false when there is no application instance. It then passes regionId, sectorCode, rankType and tabList by name. The alert calls pass operationCallback by name too.

TopOptionReqModel now exposes hasMore as a read-only Kotlin property backed by super.hasMore, so the call form has to become property access. The rank type no longer takes plain assignment here, so I use setRankType with the exchange code. Given how the model looks, that setter is probably what the base class exposes. The named arguments probably fail because those targets are now Java methods, or their parameter names no longer match. Kotlin does not allow named arguments on Java calls, so the cleanest fix is to pass them by position. I keep the order exactly as it is today: region id, sector code, rank type, tab list for the dialogs; region, sector, optional rank type and tab id, then the callback for the alerts. Nothing in logic changes.

The main risk with positional arguments is a silent swap between same-typed parameters, such as sectorCode and rankType, which are both strings. So I need to check the current signatures of both newInstance methods and of addAlert, removeAlert, addOptionAlert and the matching remove call. The callback must land in the callback slot and not in a defaulted one. The legacy check and its null-instance default stay as they are.

Other callers of these APIs break the same way. Related request models and chart listeners elsewhere need the same adaptation and have to be fixed alongside this. A test should check that the model's rank type equals the exchange code after construction, that SuccessState carries the model's hasMore, and that each collect path calls the service with arguments in the right order, including the callback.